The gift card preview fragment, and the other fragments built on the shared base fragment, no longer match how the base class expects subclasses to supply their layout, view model class, view model factory and view model. They must match again so the app builds and each screen gets its intended layout and view model.

Right now the gift card preview fragment overrides getKBaseViewModel() and declares layoutId and viewModelClass as overridden properties. Other KBaseFragment subclasses do the same, and CouponFragment, OCVipFragment and WhatsappOptInSuccesFragment also supply viewModelFactory as a property with a getter. The base class contract now takes these as overridable methods instead. So I am turning each override into the matching function: getLayoutId(), getViewModelClass() and getViewModelFactory(), with createViewModel() replacing getKBaseViewModel(). Each override returns exactly the value it returned before.

I am not adding a property-to-function bridge in the base class, because keeping two ways to supply the same value would let them drift apart. Some call sites still read viewModelClass as a property, as in ReviewListingFragment. That probably resolves through the Java-style getter, but I still need to check it. The @get:LayoutRes annotation on OCVipFragment's layout override also needs a look now that it sits on a function. Subclasses I have not touched must follow the same pattern. A build plus a check that each fragment inflates its layout and gets its view model confirms the change.